The navigation drawer has no way to log out. The logout screen exists, but nothing in the app's normal navigation leads to it, so a user cannot end their session from the password list. The drawer should offer a logout entry that clears the session password and returns the user to the login screen.

DrawerContentLambda currently builds the drawer with the all-entries, favourites, archived and per-label rows with their counts, then a labels button that closes the drawer and starts LabelActivityComposable. LogoutActivity is only reached when its intent carries the boolean extra "com.er.mo.apps.mypasswords.EXTRA_UVTVEFSVFBUFA" set to true. The existing test had to build that intent by hand, which shows nothing in the UI fires it. I will add a logout button after the labels button. It starts LogoutActivity with that exact extra key and true, copied verbatim so it matches what the activity checks. I won't close the drawer first because logout navigates away to the login screen. That is probably enough, but I should confirm the list screen doesn't stay visible behind it.

The button label needs a main_logout string resource, and I still need to check that it exists in every locale. I'll also extend the class doc comment to mention logout. The test should drive the real path: open NavigationActivityComposable, open the menu, click logout, and feed the next started intent into LogoutActivity. It should then assert that the session password is null, that the logout activity is finishing, and that it started LoginActivityComposable.